Saving personal settings from the room screen is missing a way through the room's view model. It should save the given preferences along with the user's current icon when the user is the signed-in one, and an empty icon otherwise. Without this, the settings action can't persist preferences without losing or inventing an icon.

The room view model already holds the room state in uiState, including roomState.me, and has savePreferences, which takes preferences and an icon string. The settings action (ActionHandler kind 10, reached through the room screen's RoomActionLambda) probably needs a single entry point that takes the preferences and the user id it acts for. So I am adding a small public method that reads the current me from uiState. It passes me.icon only when me is present and its id equals the given userId. In every other case it passes an empty string, so savePreferences never gets a null icon.

Edge cases: me is null before the room loads, a userId for someone else, and me with a null icon. All three fall back to "". I still need to check that kind 10 in ActionHandler calls this with the right arguments. Tests should cover the matching-id case passing the icon through, and the non-matching and null-me cases passing an empty string.